When a product's picture URL changes and the image server answers with an error (for example, the new picture is missing), the image sync still replaces the product's picture on the device. The picture that was there, and displayed fine, is lost and replaced by unusable content. The download service should keep the copy already on file whenever the server does not answer successfully. It should log the failure and move on to the remaining files. This keeps product screens showing a valid picture instead of a broken one.

FileDownloadService loops over itemsToDownload. It skips an entry only when the response entity is null. Otherwise it opens a FileOutputStream on targetFile and writes the body into it. The existing comment says opening the stream truncates any file with that name. So an error response, such as a 404 whose body is an error page, truncates the good image and writes the error body in its place. The HTTP status is never checked before the target is touched.

The fix is to check response.isSuccessful() right after the null check and before the output stream is opened. On failure I log the code, the file name and the URL. I close the response body so the connection isn't leaked, then continue with the next file. I prefer this to downloading into a temporary file and swapping it in afterwards. The failure is knowable from the status alone, and this approach needs no new file handling. Since the check sits in the shared base class, the PDF downloads probably get the same behaviour, which seems right. I still need to look at whether anything marks the item as synced despite the skip. If something does, a later retry might not happen.

The test runs global data and starts ImageDownloadService with Robolectric. It syncs once to get product 1002's image, then points imageURL at a missing path on the test server. It sets imageLastModDate to a value newer than the file, so the service decides to re-download. After a second sync, the file must still decode as a 64-pixel-wide bitmap.